After a sync refreshes the local data, the logistics company edit screen can stop showing the values the user typed in, such as name, tax number, address, country and contact details. The form should be filled again from the presenter's held values after a refresh, so no entry looks lost.

LogisticsPresenter holds the form's state in saveData and drives LogisticsActivity through setters. finishEdit starts a manual sync through SyncScheduler, and at some point the local data is refreshed underneath the screen. Nothing in the presenter currently pushes saveData back into the views afterwards. The activity probably needs a single call to restore the form once the refresh is done. Where that call goes is in the activity or the sync callback, which still needs a look.

I will add a public loadData on the presenter that calls each activity setter with the matching saveData getter: name, tax, IVA, repayment day, contact, both street lines, city, provinces, post code, phone, mobile, email and comments. Country is the one field stored as an id. I resolve it with DataQueries.getDistrictName only when the id is non-empty, so an unset country does not trigger a lookup. A test should check that every field comes back after a refresh, and that an empty country id leaves the country field unchanged.